The wallet tests that draw the wallet screen each repeat the same setup. Each one builds a Robolectric ComponentActivity, routes Compose frames to the test's choreographer, and sets the WalletScreen as content inside a CompositionLocalProvider that supplies the view model's palette as the LocalStringResolver. This copy-paste hides what each test is about, and future drawn-screen tests would copy it again. The three drawn-wallet tests should get the activity through one shared step. Each test should keep only what it checks. What the tests do and assert must not change.

Three tests in WalletViewModelTest draw the screen: the add-balance one, the auto top-up switch one, and the pay-debt one. Each builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls composeFramesOnThisTestsChoreographer(). Then it calls setContent with WalletScreen(viewModel), wrapped so that LocalStringResolver is given viewModel.palette.observe().collectAsState().value. Only the first test explains why the provider is there, in a comment saying the texts are what the root content provides to the screens. The other two repeat the code without the explanation.

I plan a private helper, drawn(viewModel), that returns the activity. It builds and sets up the activity and applies the choreographer hook and the content inside apply. The order stays the same: the choreographer call still comes before setContent, as it does now. I move the comment into the helper's KDoc so the reason for the string provider lives in one place. Each test then reads val activity = drawn(viewModel). Everything that comes after stays as it is: the semantics searches through activity.window.decorView, the rider.await loops, and the assertions. I could have made a more general helper that takes any composable. Only WalletScreen is drawn here, though, so a wallet-specific helper keeps the call sites shortest without guessing at future needs.

One edge case is test order. Two tests change backend or repository state (autoTopUp, or a balance of -350 followed by loadUser) before they call wallet(). The helper only starts after the view model exists, so those setups still happen before drawing. The helper has to return the activity itself and not a view, because the tests read its window's decor view.

No production code changes. In the signed-in start program, the Stripe answering is pulled into its own function and a "stripe:" tap is added. That sits alongside this work but does not touch this file. The test for this change is that the three tests still find the "wallet.add.balance" and "wallet.pay.debt" clickable nodes and the toggle in the On state, as they did before. They should still pass unchanged, which shows the helper draws exactly what the inline code did.